The profile view model's failure events for linking Facebook or WeChat and loading the user accept only a present ApiError. A failed result can arrive without one, and that failure should still reach the screen instead of failing to build or crashing.

Right now facebookAccountAlreadyExisted, updateFacebookAccountFail, weChatAccountAlreadyExisted, updateWeChatAccountFail and getUserFailed are all typed MutableLiveData<Event<ApiError>>. The repository results these are fed from probably expose their error as nullable. Posting that error into a non-null Event would then need a forced unwrap, and a failure with no error attached would throw. The sibling view models, ProfileQuestionViewModel and SharedSettingsViewModel, are being relaxed the same way, so the three should agree. I'm making the five fields Event<ApiError?>. I'm not substituting a made-up default ApiError or skipping null errors, because a fake error hides the real state and a skipped event means the user never learns the link or load failed.

The fragments or activity observing these fields still need a look. They now receive a possibly-null ApiError and should fall back to a generic message. A test should push a failure with a null error through the Facebook, WeChat and get-user paths and check that the matching event still fires with null content.